When a user draws the wrong gesture too many times on the gesture-lock screen, the app sends them to the login screen. If they close it, they land back on the main screen still shown as signed in, with their account balance visible and the app still treating them as logged in. Running out of gesture attempts should fully sign the user out. On return, the account tab should show the sign-in/register prompt and no account details.

Today, once retryCount in GestureVerifyActivity reaches zero, the code resets the stored retry count to 0, blanks USER_SESSION in preferences, launches LoginActivity with the close option and finishes. Nothing else hears about it. The in-memory application state still holds the token, so isLogin() probably stays true. The main screen's account tab keeps its cached view, which is why the balance is still there after the login screen is closed. I plan to broadcast the same clear-token action the rest of the app probably already listens for, "BroadCast_Action_Clear_Token", and to call IxteFenApplication.getInstance().refresh() so the application drops its session. I prefer this to clearing more preference keys by hand, because it reuses the normal sign-out path and the main screen redraws itself.

The test should cover the whole sequence. It signs in with a known balance, sets a gesture, and opens the account tab until "66.60" appears. It then keeps drawing a wrong pattern until the verify screen finishes. Next it closes the login screen with the title's close button and resumes MainActivity. After that, the account tab should show "登录/注册", the balance should be gone, and isLogin() should be false. Resuming by hand stands in for coming back to the main screen. The broadcast receiver and refresh() still need a look to confirm they reset the tab's state on resume.